When a member's alias update arrives on the group settings screen before the group's member list has loaded, the screen does not show the new alias. The update handler assumes the member list is already there and fails instead of reaching the alias. The alias should appear on the settings screen no matter the order of events. A test should cover an alias announced right after the screen opens, before any member list reply.

In GroupSettingActivity the handler for a ChatUpdateEvent rebuilds membersJson from the current members before it looks at the group user. It does this by calling pagedQueryList.setResults(members) and serialising pagedQueryList with Gson. Only after that does it look at e.getGroupUser() and apply the alias. pagedQueryList is probably filled only by the member list reply. An event that lands before that reply would hit a null pagedQueryList, so the handler fails before the alias code runs.

The smallest fix is to guard the rebuild with a null check on pagedQueryList. Before the reply there is nothing for the all-members screen to receive, so skipping the rebuild loses nothing. The later reply will probably set membersJson itself, though that still needs a look. I could build an empty pagedQueryList up front instead, but that would serialise a made-up empty page into membersJson, and the all-members screen might then show it. The guard is simpler. The early return for a null event or null group user stays as it is, after the guarded block.

The test builds the settings activity and only creates and starts it, so no member list has come back. It posts a ChatUpdateEvent through EventBus carrying a GroupUser with the group id, the member's user id and the alias "Goat". It then asserts that the TextView a1d reads "Goat". That checks two things: the handler no longer breaks early, and the alias reaches the view. The test needs imports for ChatUpdateEvent, GroupUser and EventBus.